The restaurant list adapter crashes in three situations that should degrade quietly. Built with a null theme list, it leaves its list unset, and getItemCount then throws. If the native ad setup fails, the ad row still tries to use the missing binder and client and crashes on create and bind. Separately, when starting an image load throws (for example, an empty image path), a recycled row keeps showing the previous restaurant's thumbnail. The list should show as empty, failed ad rows should render blank, and rows without an image should show the placeholder. The sibling shop, show and popcorn adapters share these problems.

Right now the constructor sets mRestairanList only when themeList is non-null. The ad binder and client are built after that, and when that setup throws they stay null. getItemCount calls mRestairanList.size() with no guard, so a null theme list fails as soon as RecyclerView asks for the count. The existing comment even says getItemCount "cannot be called" in that case. In onCreateViewHolder the TYPE_AD branch calls mBinder.createRecyclerViewHolder, and onBindViewHolder calls mClient.loadAd, so any ad row fails if ad setup failed. In setRestaurantHolder the Picasso call sits in a try whose catch does nothing. A holder recycled from another row therefore keeps that row's image, and any request still pending for the view may still land on it.

I could make the constructor always assign an empty list, or stop emitting ad view types when there's no binder. I'd rather guard at the point of use. getItemCount returns 0 when the list is null, which also keeps the other methods from running. A missing binder produces a plain anonymous RecyclerView.ViewHolder around the inflated ad layout. A missing client means the bind just skips loadAd. This keeps getItemViewType and the position logic untouched, so content positions don't shift. The content case still casts only holders it created itself, so the plain holder never reaches the SimpleViewHolder cast. In the catch I cancel any Picasso request on the thumbnail and set StyleUtility.getPlaceholder(). That way a late response from a stale load cannot overwrite the placeholder. The comments get updated to say the adapter is empty and the failure is caught.

The same guards belong in ShopAdapter, ShowAdapter and PopcornAdapter, which share the pattern. Tests should check that getItemCount is 0 for a null theme list, that creating and binding an ad view type with null binder and client does not throw, and that binding a row whose image path makes Picasso throw leaves the placeholder on the thumbnail rather than the earlier image.